Camera login can crash if the auth response body has no '='. An unexpected or garbled reply should count as an unauthorized login, not throw. A second flow also reports success on paths that did not succeed. Callers need accurate results for both.

In the login handler the response body is stripped of CR and LF and split at the first '=' with a limit of 2. If the body has no '=', the array has one element, and the log call that reads authResult[1] throws an index error before any resolve or reject happens. A body like that is not a valid "success" reply, so I reject loginResult with "unauthorized" and return early. That keeps the same failure message callers already get for any value other than "success", and it avoids a crash. Checking only the length before the log is enough, since the later comparison uses the same index.

In the second flow near the end, there is an if branch that chains another call with .fail(fail), but it has no else. In that case the deferred never resolves. The outer else always resolves true no matter what result was. I add an else that resolves false, and I make the outer else resolve result instead of a fixed true. I should still check what type result has there and whether callers expect a boolean. Tests should cover these cases: a body without '=' rejects with "unauthorized", "x=success" resolves, the missing inner branch resolves false, and the outer path passes result through.